The profile list adapter has two callback interfaces, `OnClick` and `OnClick1`, and nothing says which is which. The second one fires when a profile card's edit control is tapped. Every screen that builds the adapter has to guess from that numbered name. It should be renamed so the edit action is obvious to anyone who reads or wires it up.

Right now `ProfileListAdapter` takes an `OnClick` for choosing a profile and an `OnClick1` that is stored in `onClick1`. The `card_edit_profile` click listener calls that field's `click(position)`. The numeric suffix hides the fact that it is the edit callback. I'll rename the interface, the field and the constructor parameter to `OnEditClick` and `onEditClick`. Both interfaces keep the same `click(int position)` method, so nothing about behaviour or argument order changes. Merging the two into one interface with an action argument would also work, but it would change every caller's logic, and a rename is all the problem calls for.

The interface is public and nested, so every caller that writes `new ProfileListAdapter.OnClick1()` has to switch over. `CreateBannerCustomActivity` and `MyBusinesslistActivity` do this, and any other users still need a check. While in there I'll clean up similarly vague names: `festivalarraylist` becomes `categoryList`, `countryList` in `ClientAdapter` becomes `categoryList`, and `peopleadapter` becomes `profileListAdapter`. No new test is needed beyond confirming that it compiles and that tapping edit still opens the update dialog for that position.